When an NFS-e arrives whose DPS was issued by someone other than the provider (for example the taker or an intermediary), the company registry lookup still uses the emitter's CNPJ and IM. The note then gets linked to the wrong company, or to none. The provider's company should be found from the DPS provider's data whenever the emitter is not the provider. Also, notes previously marked as provider declarations or out-of-municipality provider notes should keep their "complete provider" movement origin. Today that origin is lost.

Right now the company-data step always calls mobiliarioService.recuperarEmpresa with infNFSe.getEmit().getCNPJ() and getIM(), and the comment says so on purpose. That only holds when tipoEmitente is TipoEmitenteDPS.PRESTADOR. In the other cases the emitter is not the provider, so we look up the wrong registry entry. The provider's identity is in prest, so I branch on tipoEmitente. For PRESTADOR I keep the emitter lookup. Otherwise I use prest.getCNPJ() and prest.getIM(). I keep the emitter path for the provider case rather than always using prest, so the current behaviour there does not change. I still need to check that prest is always filled in when tipoEmitente is not PRESTADOR, so the call cannot fail on a null.

There is a second bug in the same block. liNotafiscal.setTiponotaNfs(TipoNota.NOTA_CONVENCIONAL) runs before the check for DEC_PRESTADOR or PRESTADOR_OUTRO_MUNICIPIO. Because the type has just been overwritten, that check can never be true, and the override to OrigemMovimento.PRESTADOR_COMPLETA is dead code. I save the type in tipoNotaAnterior before the overwrite and test the saved value. Moving the setter below the check would also work, but capturing the value keeps the current order of assignments.

Tests should cover three things. First, with a non-provider emitter, the lookup must use the DPS provider's CNPJ and IM. Second, with a provider emitter, it must still use the emitter's data. Third, a note whose prior type is DEC_PRESTADOR or PRESTADOR_OUTRO_MUNICIPIO must end up with PRESTADOR_COMPLETA while being reset to NOTA_CONVENCIONAL.